Many coroutine-body classes, ModeChangeCoroutine among them, extend SuspendLambda2, a second suspend-lambda base class, instead of the standard SuspendLambda. Having two parallel bases is confusing and leaves the coroutine machinery split. All these classes should share the one standard base.

ModeChangeCoroutine is a one-shot suspend block. Once settings are settled and the overlay is open, it sends the overlay's debug mode to the DebuggerViewModel. It extends SuspendLambda2 from coroutine_impl and implements Function2. The same pattern repeats across the codebase: RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader, the load-state flag coroutines and others all use SuspendLambda2. I want every coroutine body on SuspendLambda, so there is one base with one behaviour. For this file that means changing the superclass and swapping the import. The fields and body should not need to change, as long as SuspendLambda offers the same constructor and overridable create/invoke/invokeSuspend shape. That still needs a check.

I am migrating the whole set of subclasses together rather than leaving some on the old base. A mixed state would keep both classes alive. After the migration I will search for any remaining SuspendLambda2 references before deciding whether the old class can go. A test should confirm that ModeChangeCoroutine still delivers the debug mode exactly once, and only when settings are settled and the overlay is open.